The shared UI helper class no longer builds against the current shared APIs: corner shapes, the content-lambda type, the card's trailing-slot type, the coroutine suspend marker, the back-gesture frame time and a list cast all fail to type-check. Because of this the settings screens, including the partner request page and the new report-a-problem page that reuse the same card, cannot be built or run. The class should compile again with the same behaviour as before: circular and 7 dp rounded clips, the same card layout and back action, the same Base64 decoder order and the same back-gesture data.

Several call sites in AppUtils refer to members that either do not exist under those names or have different types. The switch track, the chip, the badge and the round checkbox all clip with CornerShapes.CIRCLE. The selection dot builds its shape with CornerShapes.rounded(7.0f). The shape helpers are exposed as CornerShapes.DefaultShape and CornerShapes.createCornerShape, and the new FormFields input field already uses createCornerShape(14.0f). So I want every clip to go through those two, keeping the same radii and the same circle for the round controls.

The completion code stores CoroutineMarker.COROUTINE_SUSPENDED in a variable typed CoroutineMarker. The marker is probably declared as a plain Object, so I type the local as Object. The check that follows is an identity comparison, result != suspended, and a wider static type does not change it.

SurfaceCard's trailing parameter is declared as a TwoArgCallback, and resolvedTrailing inside the body has the same type. The slot holds composable content, though, and SurfaceCardRestartLambda stores and forwards it as a ComposableBlock. The new ReportSection calls SurfaceCard with null for trailing and a ComposableBlock for content. I change the parameter and the local to ComposableBlock together, so the restart path and every caller agree on one signature. I also need to check that no other caller still passes a two-argument callback there.

The card's inner content and the request page's content are both built with ContentLambda. Its arguments do not line up with what is passed: onBack, title and content in one place, and state, onAction and onSend in the other. I move both to ScreenContentLambda. The callbacks are adapted with method references cast to Action and FormAction, and the request page passes state.asScreenState() instead of the raw state. The argument order changes on the request page, since the action now comes first. I keep the composableLambda keys (-76074284 and -290367796), the selector bytes 0 and 5, and the dirty masks exactly as they are, so recomposition tracking does not shift. I considered adding a ContentLambda overload for each shape, but routing both sites through one lambda type and adapting the callbacks at the call site keeps a single dispatch class.

Two smaller fixes. The back-gesture conversion calls backEvent.getFrameTimeMillis() behind the SDK_INT >= 36 guard. I send that call through SwipeBackEvent.frameTimeMillis(backEvent), which probably just wraps the platform call, so this class does not reference the API 36 method directly. Older platforms still get 0L. The Base64 loop casts the result of AppUiUtils.asListOrEmpty straight to List<Base64.Decoder>. That probably fails as an inconvertible generic cast, so I go through a raw List first. The decoder order stays standard, then URL, then MIME, and the first success still wins. As the comment notes, input containing - or _ still fails the standard decoder before the URL decoder gets it.

For tests, I want coverage of these points:
- The settings request page and the report section render inside the card, with their titles and working back actions.
- The switch, chip and checkbox clip to a circle and the dot to 7 dp corners.
- URL-safe and padded-standard Base64 inputs decode as they did before.
- On an API 36 device the swipe event carries a nonzero frame time, and on older devices it carries 0.
- A suspended completion still returns the marker instead of finishing early.